This file still imports OfflineH5ListEntity, DirectoryUtils and AppConstants from packages that other files no longer reference. Those types now live elsewhere, and other files are moving to the new locations too. Point these imports at the current packages so the file compiles with the rest of the project.

Right now this Kotlin file pulls OfflineH5ListEntity from com.cyrofen.base.entity.init, DirectoryUtils from archive, and AppConstants from constants. Across the project, several related files are moving to shared locations. Those are com.zallalix.forum.entity.init for the entity, app.util for DirectoryUtils and app.config2 for AppConstants. Other files used scattered packages for these same classes, such as config, j9, appconfig, fe, fileutil and storage. Once those old locations stop being referenced, this file probably no longer resolves. The other imports already point to current packages: network.ApiClient, callback.ApiCallback, preference.PreferenceHelper, and the OfflineH5Entity and FileUtils imports that stay in com.cyrofen.base. So I leave them alone.

I'm changing only the three imports, not adding typealiases or keeping copies at the old paths. The rest of the project is moving to one canonical location, and keeping two paths would split references again. I assume the member names used here are unchanged at the new locations, but that still needs a look. The check is simply that the module compiles and that offline H5 loading still resolves its directories and constants.